In the exam list holders, the adapter fields carry numbered names like `adapter2` in the book list and `adapter3` in the question list. These say nothing about what each field holds. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this holder the book list adapter lives in a field called `adapter2`. `onBooksLoaded` creates it when `isAdapterNull()` reports no adapter. Otherwise it calls `setData` with the loaded books. Either way it passes the adapter to `setOrNotifyAdapter` and then calls `notifyRefreshComplete`. The number in the name carries no meaning, and the sibling question holder has the same problem with `adapter3`. I am renaming this field to `bookAdapter` and the question one to `questionAdapter`, since each holds exactly one adapter of a known type. I am keeping a field per subclass and not moving it into `BaseExamXList`, because the two adapters have different types and setup.

This is a pure rename, so every use in each class has to change together. In the question holder that means `setShowType`, `setQuesType`, the load callback and the filter switch as well. The field is private, so other classes should not reference it, but I will confirm the build is clean. No new test is needed. Existing list loading and refresh behaviour should stay exactly as it is.